The static logging front end in com.facebook.common.a routes every call through a delegate of type c, obtained from b.a(), whose methods are named a, b, c and d. Nobody reading a call site can tell which method means verbose, warn, error or wtf, and the interface cannot easily be swapped for the shared logging delegate used elsewhere in the project. I want this class to use the project's standard logging delegate contract and its default instance, with readable level names, while keeping the same level checks and routing. Every public overload must keep its current signature and behaviour.

Right now a_2 holds a static field a of type c, set from b.a(). Each public overload first calls a.a(level) and formats the message only when that returns true, so disabled levels never pay for String.format. The Class overloads named a check level 2 and call the delegate's a. The String-tag a overload and the Class overload b check level 5 and call the delegate's b. The String-tag b and the Class c check level 6 and call c. The String-tag c and the Class d also check 6 but call d. The public a(int) just passes through to a.a.

The trouble is that the delegate's four methods and its predicate are all named with single letters. Reading them I can only guess that a means verbose, b warn, c error and d wtf, going by the levels each one is guarded with. That guess lines up with the class comment, which says the levels follow android.util.Log priorities. A LoggingDelegate interface, with FLogDefaultLoggingDelegate as its default, probably already exists under com.facebook.common.logging and exposes isLoggable, v, w, e and wtf. Pointing the field at that contract makes every call site self-describing.

I could keep c and give its methods better names. That would still leave two parallel delegate abstractions, and any custom delegate someone installs elsewhere would not reach this front end. Switching the field's type to LoggingDelegate and initialising it from FLogDefaultLoggingDelegate.getInstance() is the smaller conceptual change. The mapping stays one to one: a becomes isLoggable, a(String,String) becomes v, b becomes w, c becomes e, and d becomes wtf. The level numbers guarding each overload stay exactly as they are. I also need to fix the two Javadoc comments that name delegate methods by their letters. One says tag overloads log "through b" and the other says level 6 goes "through c" and "through d". They should name w, e and wtf.

The subtle case is the level 6 split. Both b(String,...) and c(Class,...) go to e, while c(String,...) and d(Class,...) go to wtf, even though all four check the same level. I have to keep that asymmetry and not fold the wtf paths into e. The overload hidden between the two-parameter and four-parameter verbose variants probably follows the same pattern and needs the same renaming. Other callers of c or b.a() may exist. Those classes need a look, and b and c may become removable if nothing else uses them.

A test should install or mock a LoggingDelegate and check the mapping overload by overload. Level 2 should reach v, level 5 should reach w, b(String) and c(Class) should reach e, and c(String) and d(Class) should reach wtf. Each Class overload should get the tag derived from the class. The test should also confirm that when isLoggable returns false no delegate method is called and no formatting happens, and that a(int) returns what isLoggable reports.